Tests that sign server requests as the logged-in user each have their own helper for it. ProfileTestSupport and RentalTestSupport each keep one, and WalletDetailTest and MyWalletTest borrow OrderPayTest's. One shared way is wanted in the common test base, so any test can query the backend as the signed-in user without reaching into another test class.

Right now WalletDetailTest statically imports post from OrderPayTest and passes the login activity as its first argument for every recharge and Alipay-response call. MyWalletTest imports the same helper too, passing wallet.get() as the first argument of its /account/mywallet call. RentalTestSupport has its own instance post that signs with user()'s userId and token and sends through DataHandler.sendSilenceRequest. ProfileTestSupport has a post(path, User) variant, and both it and RentalTestSupport have their own user(). These copies differ in signature, and having one test class depend on another's static helper is fragile.

I'm moving user() and a static post(path, params...) into AppTestSupport, with an overload that signs for a given User. The existing copies are then dropped. Since WalletDetailTest extends AppTestSupport, its calls lose the activity argument and the cross-class import goes away. OrderPayTest and MyWalletTest change the same way. The wallet-detail test should still pass: six Alipay top-ups of 300.0 complete, and the wallet's pages then reflect them.